When I come back to the repayment pay form to pay the rest of the balance, the amount field doesn't show the amount kept from my earlier part payment. The field should open with that kept amount, for example $25.40, so the form reflects what it already holds.

In this test, the second visit to the pay form goes straight from tapping due_pay_now to typing 200 into amount_edit_text and tapping "Pay the balance due". Nothing checks what the field holds on arrival. The form keeps its amount from the first payment, but the view apparently doesn't put that value back into the field on a return visit. The screen therefore doesn't match the form's state. The fix probably belongs in the pay form's view binding, so that the stored amount fills the edit text when the screen opens. I'll need to look at how that binding gets the value.

For the test, I'll split the chain. First I wait until "Pay part of it" appears, so the form is fully drawn. Then I assert that amount_edit_text reads $25.40, and only after that type 200. The existing note still holds: a typed amount reaches only this visit's form checks. Paying the balance due should still show label_text $100.00 and a receipt for $100.00, and the prefill must not change that.